In getGenConfig, the local JSON object that holds the response envelope is named "ouetput", which is a typo. It makes the method harder to read and search, and it sits right beside the correctly spelled "output" key it carries. The variable should be spelled properly throughout the method, and the JSON returned to callers must stay exactly the same.

getGenConfig builds two JSONObjects. The first, json, holds the configuration values. The second, misspelled ouetput, is the envelope that gets status, an optional message, and json under the "output" key. It is then serialized through GenUtil.getJson. The envelope is filled on three paths: the missing-file ERROR branch, the SUCCESS return after the stream is closed, and the ERROR branch in the catch block. The misspelling is confined to this local variable. I am renaming it to output. That matches the key it writes and the obvious intended word. It does not shadow anything I can see in the method, since the only other locals in play are json, path, file and inStream.

This is purely a rename inside one method. The JSON keys ("status", "message", "output"), the message strings, the log call (which still names "viewWhiteList" as the operation) and the control flow all stay as they are, so callers see identical responses. I am leaving the log label alone to keep this change narrowly scoped. Because the variable is local, nothing outside the method references it and no other file needs to change. A test should still check that getGenConfig returns the same status, message and output structure in both the missing-file case and the success case.